Refreshing the event list from the server wipes out choices made on the device. After a refresh, the room picked for an event is gone, and so is the setting that keeps qualifiers between scans. Users have to set both again. A refresh should keep these device-side settings for events that are already stored.

Today, GetRemoteEventListTask fetches the events with NetworkClient.getEventActivationList. It sets each event's session-scanning flag from the registration's rental type, then calls saveEventList on the AdditionalDataBaseHelper. The comment says each event replaces the stored row with the same token. The server knows nothing about the room name or the persistent-qualifiers flag, so the replacing rows probably carry empty or default values for both. Whatever the user chose locally is overwritten. The fix belongs in the same loop that already adjusts session scanning. For each incoming event I look up the stored event by token with getEvent. If one exists, I copy its roomName and persistentQualifiers onto the incoming object before the save.

I move the helper lookup above the loop so the loop can use it. The other approach would be to make saveEventList merge the fields itself. That would change behaviour for every caller, including the activation flow, so I keep the merge local to this refresh path. A new event has no stored row and keeps its defaults. Whether getEvent returns null for an unknown token still needs a check. A test should set a room and turn on persistent qualifiers, run the refresh, and confirm both values survive while the server-driven fields update.